The null check on the portrait URL casts it to Object first, which adds nothing and reads as clutter. Similar redundant casts, dead statements, unused imports and temporaries appear elsewhere in the codebase. I want it simplified so it is easier to read, while parsing behaviour stays exactly the same.

In the PortraitImage parsing, `imageJSON.getString("portrait_url")` is assigned to a String and then passed to `Intrinsics.checkExpressionValueIsNotNull` with an explicit `(Object)` cast. A String widens to Object implicitly, so the cast changes neither overload resolution nor behaviour. Dropping it leaves the same check with the same message. A missing key still throws from getString and fails the whole parse. Height and width still fall back to 15, and "link" may still be null. I am not touching the unchecked-null link, because this is a readability cleanup only.

The same cast pattern appears in the WebTrafficHeader and HeaderPresenterImpl parsing, so I am cleaning those up together. I am also removing two unused imports, a no-op static block and an empty if. There is no new behaviour to test. Existing parsing tests should still pass unchanged: a missing portrait_url fails, and missing dimensions default to 15.